The repository check for whether a video is already downloaded is named as if it meant "pending download", and a related query has a similarly misleading name. Callers read it wrongly and the code is confusing. The names and comments should say what the checks actually mean.

In `refreshVideoState` I copy each row's recommend count from `recommendCounts`. When `VideoRepository.isPendingDownload(vid)` is true, I then force the row to `STATUS_DOWNLOADED` and notify the adapter. The doc comment echoes that name and says "pending download". The tests, though, assert this predicate is true only after the download finishes, for example once the player shows the downloaded text or once the item appears in the downloaded list. So it really means "already downloaded", and the name misleads readers, which is probably why the comments drifted too.

I'm renaming it to `isDownloaded` rather than changing its behaviour, since every caller already relies on the current meaning. The same rename has to reach SearchActivity, HistoryActivity, MyCollectionActivity, VideoListActivity, DownloadingVideoAdapter and their doc comments. The test that calls `getFinishedDownloads` moves to `getFailedDownloads`, and I still need to check the repository for that query. The tests should keep pinning the same meaning: true after a completed download, false after deletion.